The shared base activity exposes its helpers and fields under single-letter names, such as n, G(), H(), I(), E(), F(), q, r, D(), J() and t. Every screen that shows content or sub-categories calls them, so code like "if (G())" or "n.getTextSize()" says nothing about what it checks or reads. That makes the ad-loading, connectivity and loading-indicator logic hard to review or change safely. The members should have descriptive names, and every activity that uses them should follow. Behaviour should stay exactly the same, including ad priority, font size, toasts and the language-dependent titles.

In this activity the setup code sets the WebView default font size from n.getTextSize(). It loads an AdMob interstitial through H(id) when AdMob is enabled. Otherwise, when Facebook is enabled, it loads a Facebook interstitial through I(id) and initialises IronSource. It gates the banner and own-ad setup on G(). maybeShowInterstitial checks E() before calling q.show(this) and F() before r.show(), and uses IronSource only when Facebook is enabled and F() is false. The loader task calls J() in onPreExecute and D() in onPostExecute. The "Text Copied" toast uses n as its context, and the title logic compares n.getLanguage() with "ENGLISH". Every one of these names lives on BaseActivity, and none of them tells the reader what it does.

The problem is naming, not behaviour. A reader can only tell what G() does from context: it guards network-dependent ad code, so it is probably a connectivity check. H and I load interstitials for the two networks, and E and F report whether each is ready. q and r hold the interstitial objects, J and D show and hide a loading indicator, and t in the sub-category screens stores the Facebook interstitial id. n is passed to Toast.makeText and also provides text size, language, background colour and the database-downloaded flag. So it is a Context that doubles as the settings holder, probably the application object.

I rename the members in BaseActivity itself to settings, isOnline(), loadAdmobInterstitial, loadFbInterstitial, isAdmobInterstitialReady, isFbInterstitialReady, admobInterstitial, fbInterstitial, showLoading, hideLoading and fbInterstitialId. Then I update every caller. I could add well-named wrappers that delegate to the old members, but then there would be two names for each thing and the letters would stay in the base class. A plain rename keeps one name per concept. It is mechanical, and the compiler will flag any call site I miss. I keep settings as a single field rather than splitting it into a settings object and a separate context, because the toasts rely on it being a Context and changing that is outside a rename.

The same rename has to land in ContentDisplayActivity, SubCategoryActivity2 and SubCategoryActivity5, and probably in other BaseActivity subclasses. I need to search the project for any remaining uses of the old names. I also need to watch for local variables or lambdas that shadow a short name like n or t, where a rename could silently bind to something else. Some comments still refer to G() and J(), such as the ones about skipping the own-ad method and pairing with onPreExecute, and one in SubCategoryActivity2 mentions n.a(). After the rename these should be brought in line, or they will point at names that no longer exist.

Nothing in the control flow changes. AdMob still takes priority over Facebook for interstitials, and IronSource is still set up only on the Facebook path. maybeShowInterstitial still returns true only when something was shown, and hideLoading still runs whether or not rows were found. The existing oddities stay: the nested duplicate isAdmobEnabled check, and clearing only items so that titles and titlesBangla can misalign on a second run. They are separate issues and not part of a rename.

To verify, the project should compile with no references to the old names. On a device, the content screen should use the configured font size and show the English or Bangla title according to the language setting. The loading indicator should appear and disappear around the load, and the ads should follow the same network priority as before. Online and offline runs should show banners only when connected.